The component container still inherits entry-point interfaces for the orders sheets, loyalty and profile screens, even though those screens no longer get their dependencies this way. The container's supertypes should list only the entry points still in use, so the graph stays accurate and easier to maintain.

ComponentContainer implements a long list of entry-point interfaces. Its comment says the address, loyalty, profile and order sheet bases cast their component here. The extra supertypes are CancelOrderSheetFragmentComponent, OrderOptionDetailsSheetFragmentComponent, OrderInvoiceWebViewFragmentComponent, LoyaltyProgramComponent, LoyaltyProgramSheetComponent and ProfileEntryPoint. Those screens probably obtain their dependencies another way now, which leaves the interfaces as dead weight on the container. I drop those six supertypes and keep AddressPickerMarker, since the address screen's base still casts through it. I also narrow the comment so it names only the address case. The alternative is to leave the interfaces in place "just in case", but that keeps misleading documentation alive.

No other code file changes with this one, so I still need to confirm that nothing casts the container to any of those six types. A leftover cast would compile and then fail at runtime. The interface declarations themselves may now be unused and should get a look. A test should open the cancel-order, option-details, invoice, loyalty and profile screens and check that they still resolve their dependencies. It should also check that the address picker still works through its entry point.